In SelvalorWidget, the local variable that holds the stored "widget_pulse_at" value is named `pending`. The name suggests something queued or waiting, but the value is the time of the last pulse. Readers of the scheduling logic are misled. The variable name should match the preference key and its meaning, with no change in behaviour.

The code reads the "widget_pulse_at" preference as a string, with "" as the default. If the string is non-null and non-empty, it parses it into `lastPulse` with Long.parseLong. A NumberFormatException leaves `lastPulse` at 0. The comment above already says that empty or unparseable values count as no pulse. The local is still called `pending`, and that invites confusion with state that is actually pending. The decision about running an immediate job depends on this value, so the name matters. I'm renaming it to `pulseAt` so it lines up with the key name. I'm not inlining the getString call, because the null and empty checks and the parse would then each need the lookup.

This is a pure rename. The default, the null and empty checks, the catch, and the way `lastPulse` is computed all stay the same. The variable is local, so no callers are affected. The other files in this change still need a look for any related naming. Existing tests of the pulse gating should pass unchanged. One worth pinning down: an empty, garbage or future timestamp still allows the immediate job when the other conditions hold.